When a data source's properties are loaded into FieldMapCollection, the field-mapping setup no longer lines up with the value-type and collection APIs it relies on. Reserving list space, taking value copies of the style, type code and field usage, and reading each property descriptor need to go through the supported calls, so the field map builds again and every field still gets the same usage as before.

The loop clears `items`, reserves room for `count` entries, takes the data source style from `settings.getStyle()`, then walks each property descriptor. For each one it gets the type code of `getPropertyType()`, maps it to a `FieldUsage` through `usageForType`, and lets only the first XValue-typed field keep XValue. Today it sets a capacity with `setCapacity` and copies value types with `duplicate()`. For the underlying enum-like values (the style, `TypeCode.Underlying`, `FieldUsage`) the call to use is `copy()`. I'm keeping `duplicate()` on the `Int32` values, since `count` and the loop index still use it. The list should take `ensureCapacity`, which only grows storage. That also suits a freshly cleared list. `props.getItem(i)` evidently no longer returns a `PropertyDescriptor` directly, so I cast it. The cast goes in the loop and not in the collection accessor, because the collection is probably shared with other callers.

None of this should change behaviour. The type code is still copied twice, which is harmless and not worth touching now. Other files are being moved to renamed APIs at the same time, so it's worth a quick check whether `usageForType` or the style types changed signature too. A test should feed a property list with several XValue-typed fields and check that only the first keeps XValue and later ones become NotUsed. It should also cover an empty property list, so the loop exits at once.